AMLApplication.onCreate now makes sure the device's key pair and the wrapped AES key exist before anything reads the encrypted preferences. Under Robolectric there is no Android keystore provider, so every hosted test would fail at application start. Tests need a keystore in place, as a real device provides one.

HostedApp stands in for the platform's process startup. Before AMLApplication.onCreate it attaches the manifest's content providers, which the platform would have installed. AMLApplication is about to call KeystoreHelper.ensureRsaKeys during onCreate. That call probably asks for the "AndroidKeyStore" KeyStore, an RSA KeyPairGenerator and an AES KeyGenerator. The JVM host has none of these, so startup would throw. The in-memory DeviceKeyStore provider now covers them, and registers "AndroidOpenSSL" as well. I install it from HostedApp right after the providers and before super.onCreate, so it is registered the way the platform would have it.

Patching KeystoreHelper or mocking it per test would hide the real key flow from every test, so I don't do that. Because each test stands for a new process, install has to give a fresh, empty store each time. Otherwise aliases kept from one test would leak into the next. The header comment needs updating to list the keystore. A test should pin down that the app starts, and that keys generated under an alias can be read back within that same test.